The player counts a play as soon as the loaded mix starts playing, which inflates play counts: a listener who taps play and stops after a few seconds still adds one. The rule is meant to be that a play counts only once the loaded content has played for 30 seconds in one go. A pause or the end of the content should start that wait over, and switching to another mix should drop any wait still running. Each loaded mix should still be counted at most once. The count should come from the player's own events.

Right now the interface's onPlaying marks isPlaybackTriggered and sets postPlaybackTrigger to true on the first playing event after initPlayer. Anything observing that value therefore fires at the very start of playback. The fragment's old observer tried to add the 30-second rule by itself: it posted a delayed countUpPlayback and re-read the view when the delay ran out. That never checked whether playback had continued in the meantime, and it put timing logic in the UI. I'm removing that observer from the fragment, so the delay has to live in the player.

I'll keep a single Runnable on mainHandler that sets isPlaybackTriggered and posts true to postPlaybackTrigger. While the content is not yet counted, onPlaying removes any pending copy and schedules it again after a 30-second constant. Removing first matters because the page can report playing more than once, for example after buffering, and that must not stack up several triggers. onPaused and onEnded remove the pending callback, so a pause starts the wait over. initPlayer also removes it next to the existing flag resets, so a timer from the previous mix can't count the new one. Once isPlaybackTriggered is set, later onPlaying calls schedule nothing, which keeps it to one count per loaded mix. I'm not cancelling on seek, since a seek alone isn't a stop. Whether the page sends a pause around a seek is up to each provider page.

Everything runs on the main looper, the same way the interface callbacks already hop through mainHandler.post. So the flag and the callbacks have no threading problems, and a Robolectric test can drive the timing by idling the main looper.

The test should load a mix, fire onReady, then onPlaying, and idle just under 30 seconds. Then it pauses and idles ten more seconds, past the 30-second mark, and checks that postPlaybackTrigger is still null and the state is idle. After that it plays again and idles a full 30 seconds, and checks that the value is true. It should also cover the state, the Prefs values, the kuvoPlay that was held back until ready, and the seek call.